The title bar callbacks on the reset-password page, and everywhere else, have names that do not match what they handle. Examples are isAppInBackground, onDismissClick and onCancelClick. Each page names them differently, so nobody can tell which title bar control triggers which handler. The names should say plainly which control was clicked.

Each implementer of the title bar callback gives its own names to the same interface slots. ResetPasswordActivity has onBackClick closing PAGE_RESET_PASSWORD and onConfirmClick calling submitReset. It also has onCancelClick, onDismissClick and isAppInBackground, which do nothing. Other pages use onTitleBack, onPopupHide or onFilterOne for the same slots. The names describe nothing real, and isAppInBackground on a click handler is actively misleading. I want one interface whose methods name the control: left and right button, left and right text, more, and search. The title view then calls only the controls its title type shows.

The risk is wiring the wrong handler to a control. Here the back behaviour goes to onLeftButtonClick and submitReset goes to onRightTextClick. Cancel, dismiss and the background hook become the empty onLeftTextClick, onRightButtonClick and onSearchClick. The remaining callback method in this class probably needs a check too. Every implementer has to be renamed together, or the build breaks. A test should pin that the left button closes the page and that the right text submits the reset.